Several Robolectric garage tests repeat the same dozen lines to put a signed-in user in place: they build Robbins tokens, store them in AppConfig, fetch a vehicle by id through VehicleRepository with a callback, and idle until it arrives. The add-vehicle helper in the edit-vehicle test is one of them. The copies make each test harder to read and mean that any change to how sign-in or fetching works has to be made in every copy. The tests should state only the tokens and the vehicle id they care about, and should behave exactly as before.

Right now addVehicle in MelveToEditVehicleActivityTest selects the en-GB market. It then builds a RobbinsAuthorization with access token "Bearer first" and the given user as refresh token, and passes it to AppConfig.setAuthorization. Next it calls VehicleRepository.fetchVehicle for "v-ford-focus-16" with an anonymous RefreshCallback that writes into an AtomicReference, and waits with GarageState.idleUntil until that reference is set. VehicleDetailsActivityTest, MelveToVehicleListActivityTest and VehicleWebSearchFragmentTest carry the same block, with only the tokens and vehicle ids changed. That is plain duplication.

GarageState already holds the shared setup for these tests: selectMarket and idleUntil live there. So I'm putting the sequence into a static helper on it that takes the access token, the refresh token and the vehicle id, and returns the fetched Vehicle. Its steps keep the original order: set the authorization first, then fetch, then idle until the callback fires. Keeping the order matters because the fetch probably depends on the stored tokens. I'm leaving selectMarket as its own call in each test, since VehicleWebSearchFragmentTest does other setup between selecting the market and signing in. The helper needs the RobbinsAuthorization, Vehicle and VehicleRepository imports in GarageState. It also relies on AtomicReference and RefreshCallback being reachable there, which still needs a check.

In this file, the caller puts the returned Vehicle straight into the "Vehicle_key" extra. The RefreshCallback, RobbinsAuthorization, AppConfig, AtomicReference and VehicleRepository imports are no longer used and come out; the Vehicle import stays. No new test is needed. The existing tests passing unchanged, with the same tokens and ids, is what shows the helper behaves like the code it replaces.